The cart screen tests can pass for the wrong reasons. Their check for whether a view is shown looks only at the view's own visibility, so a button inside a hidden container still counts as shown. The screen is also laid out at Robolectric's default size, so parts of a long cart may never be laid out. Each test also starts Firebase and the Facebook SDK itself, on the stated grounds that SplashActivity does so. The tests should judge visibility as a user would see it and run the cart on a tall screen.

Today CartTestBase has a @Before that calls FirebaseApp.initializeApp, turns on Facebook auto-init and calls FacebookSdk.fullyInitialize, with a comment that SplashActivity starts both. The other test bases are moving away from that story. OrdersTestBase now says the Facebook SDK is started by its init provider, and keeps only a sdkInitialize call. OnboardTestBase starts Firebase through its init provider in a device-preparation step. So I drop this copy from the cart base rather than keep a second, differently worded start. I still need to check that ServerTestBase, or whatever the cart screen touches, leaves the SDKs ready. If the cart tests break on an uninitialised SDK, I will add the narrow start OrdersTestBase uses, not restore the old block.

The shown helper compares findViewById(id).getVisibility() with View.VISIBLE. That only reads the view's own flag: a child of a GONE container reports VISIBLE. isShown walks the ancestors and also needs the view attached, so it matches what a user actually sees. The catch is that a view that is not attached now reads as not shown, so any test that calls shown before the activity is set up will change meaning.

I add @Config(qualifiers = "w411dp-h2600dp") on the class, so every cart test gets a very tall screen. Then the whole cart, including the lower sections and address or payment areas, is probably laid out without scrolling. The tests should pin down that a control inside a hidden section reports not shown, and that bottom-of-cart views are found and shown on the tall screen.